Setting an attribute reflectively through refSetValue on PrimitiveType, and on the other generated model classes such as MofClass, CollectionType and AliasType, does not behave like calling the typed setter. The reflective path ignores the read-only check, so a read-only instance can still have its name, annotation, flags or visibility overwritten. It also does not record which attribute changed. Reflective writes should behave exactly like the typed setters, so both access paths stay consistent.

Today each attribute case in refSetValue makes the same three moves. It calls the getter for its connection check and discards the result. It assigns the backing field directly: __name, __annotation, __isRoot, __isLeaf, __isAbstract, __visibility. Then it marks the state as STATE_CHANGED. Because the field is written directly, the read-only check and the changed-name record, which the sibling classes' comments say the typed setters perform, never run. I will route each case through setName, setAnnotation, setRoot, setLeaf, setAbstract and setVisibility instead. Copying those checks into the switch would duplicate setter logic and drift again. The unchecked casts stay, so a null Boolean still throws NullPointerException and a wrong type still throws ClassCastException. I keep the visibility ownership call to set___ImmediateComposite and the explicit set___State call as they are, although the setter probably marks the state itself.

The same pattern appears in MofClass (including isSingleton), CollectionType (including multiplicity), AliasType and the deploy-unit class. Their comments claiming that reflective writes skip the setters' checks have to be reworded. I still need to check what each setter does on a read-only instance, whether it throws or silently keeps the value, so that tests can pin that down. Tests should show that refSetValue on a read-only instance leaves the value unchanged, that a normal write records the attribute name, and that the cast failures are unchanged.